Several test classes carry their own copies of the same helpers. They each have a way to open the main screen as a signed-in customer and wait for the home to load, a way to put accessories in the cart, and a way to read shared preferences. The copies are starting to drift apart.

On top of that, the catalogue test in the main-screen jobs mixes two jobs in one method. One is starting each product from the description dialog. The other is asking an anonymous owner to register. The product starts are already the subject of the product description test.

I want one shared set of helpers in the base test class. I want the main-screen catalogue test to cover only the anonymous-owner registration case, with the magnet start flow checked in the product description test instead. That keeps each test focused and the helpers consistent.

Today the main-screen jobs test defines two private static openMain overloads. One launches from the launcher intent via StartJobsTest.launch and launcherIntent. The other opens a given intent. Both then poll until loadingConstraintLayout is GONE. The same class also has addAccessoriesToCart, which calls APIResponseCustomer.addCustomerCartItems with a DataCartRequestModel of type "item". It also has a prefs helper over getSharedPreferences. The albums test base has its own openMain that signs up and opens the home. The product description test builds MainActivity directly with Robolectric and waits for "Pixyimanes" text. So there are three ways to reach the same state.

My plan is to move these into AppTest. That means an openMain usable from any test, and a generic addToCart keyed by ProductType so the "item" string isn't hard-coded per test. The shared-preferences helper moves there too, along with the album-creation helpers from the albums base. That is why AppTest needs the new imports: SharedPreferences, DataCartRequestModel, APIResponseCustomer, ActivityController and so on.

In this file, the call addAccessoriesToCart(1, 1, 2) becomes addToCart(ProductType.ITEM, 1, 1, 2). The private helpers and their now-unused imports go away: View, SharedPreferences, the launch and launcherIntent static imports, GenericSuccesMessageResponseModel, DataCartRequestModel, APIResponseCustomer.

The bigger edit is to catalogueStartsProjectsAndAsksAnonymousOwnersToRegister. Its first half is a signed-in customer tapping Pixyimanes and hitting initButton. It then checks the SelectAlbumActivity start for result and feeds back a 777 result with created_album "m42". It expects AlbumsFragment to be shown, the description dialog gone, and MagnetsActivity started with project_magnets_id and is_created. After that it starts a gift card from the catalogue tab.

ProductDescriptionTest already covers the home and catalogue starts. So I'll fold the 777 round-trip into that test. It should use getNextStartedActivityForResult rather than getNextStartedActivity, because the dialog starts SelectAlbumActivity for a result. It should also assert the same outcome: AlbumsFragment shown, no ProductDescriptionDialogFragment left, and a MagnetsActivity intent carrying "m42" and is_created true.

With that moved, the main-screen test becomes catalogueAsksAnonymousOwnersToRegister. It starts directly with signInAnonymously, since there's no prior signed-in session to sign out of, and keeps the register-prompt part. The Javadoc changes to describe just that.

A subtle point is the shared openMain waiting on loadingConstraintLayout going GONE. ProductDescriptionTest previously waited for the "Pixyimanes" text instead. Its open helper now says it taps the cell "once shown", so the text wait probably moves there. That matters because the grid can populate after the loading overlay hides.

The albums base's openMain also signed up a customer, while this file's version didn't. I need to check each caller still signs up first, or gets the behavior it expects, once both use the AppTest version.

What the tests should pin down: the magnet 777 result closes the dialog and opens MagnetsActivity with the project id. The anonymous owner with a product is asked to register. The cart badge in mainScreenHostsTabsBadgeGateAndSurvey still reflects three accessory items added through the generic helper.